In the association tournaments list, when loading a later page fails, every tournament already shown is wiped and the screen switches to the error state. A failed page fetch should keep the loaded rows visible and only mark the load-more footer as failed, so the user can retry.

In the error branch of the fetch callback, whenever the adapter exists and `tournaments` is non-empty, the code calls `adapter.loadMoreFail()`, then clears `tournaments` and notifies the adapter. So the empty-list check that follows always passes, and the error state replaces the list. For a pagination failure that is wrong. The rows already loaded are still valid, and the failed footer is the right way to show the error. The variable `from` looks like the pagination cursor. It is probably null for a first load or a refresh and set for later pages, so I can tell the two cases apart by checking it.

I'll keep `loadMoreFail()` and only clear the list and notify when `from == null`. With a non-null `from` the list stays non-empty, so the error-state block after it should be skipped. I still need to check how it handles that. The comment has to change to describe both paths. Tests should cover two cases. A failed later page keeps the rows and marks the footer failed. A failed refresh while rows are shown still empties the list and shows the error.